The prescription providers manager and similar Rx chains use generic mapper and predicate objects picked by an opaque key, such as a request-mapper enum or an integer. This hides what each step does and loses type checking. Each step should state its actual transformation so the chains read plainly and are type-safe.

Right now getPrescriptionProviders takes the repository's Single and runs it through flatMapObservable with an ApiResultMapper keyed by RequestErrorResponse.RequestMapper.getPrescriptionProviders. It then maps each element with a second ApiResultMapper keyed by prescriptionProvider, collects with toList, and observes on schedulerProvider.ui(). The key-driven mapper means the reader, and the compiler, cannot see that the first step just flattens a list and the second converts a schema. I am swapping these for Observable::fromIterable and PrescriptionProviderSchema::toPrescriptionProvider. That needs imports for Observable and the schema class, and it probably depends on the repository being typed as a Single of a list of PrescriptionProviderSchema, which I still need to check.

The same cleanup goes into the appointment join and medical history managers, so the chains read consistently. The existing comment still holds: any mapping error fails the whole Single with no partial list, and an empty stream gives an empty list. Tests should pin those two cases and the order of converted providers. Once no caller is left, ApiResultMapper and the RequestMapper entries can probably go.